The create-listing path in the auction menu reads the SELL and WANT slot stacks, names them as if they were item "types", then duplicates both before building the listing. This is confusing to read. The code should be simpler, and players must see exactly the same listing behaviour as today.

Right now the handler reads CREATE_PRODUCT_SLOT and CREATE_PAYMENT_SLOT into offeredType and requestedType. It rejects the action with the "Place an item in SELL…" message if either is empty. Then it makes fresh copies, offered and requested, and hands those to data.createListing along with the owner, the player name and the expiry times. Afterwards the product slot is cleared and the requested stack is treated as a template that goes back to the player. The pair of names and the extra copies make it look as though the slot stacks and the listing contents are meant to differ, when they hold the same items.

I'll read the slots straight into offered and requested and pass those to createListing, dropping the intermediate copies. This only holds if createListing keeps its own copies. If it stored the live requested stack, the listing and the player's returned template would share one mutable object. So I still need to check createListing before relying on this. A test should create a listing, then change or move the returned WANT stack, and confirm the stored listing's requested item does not change.